Three things are broken on the main screen. The rewarded video ad object is never obtained, so rewarded ads cannot load or show. The refresh button does nothing when tapped. The ad-display counter saves the wrong value to preferences, so the stored count does not track clicks.

Right now `onCreate` initializes MobileAds and preloads the interstitial, but it never assigns `mRewardedVideoAd`. Any later load or show call on that field would probably hit null. The fix is to fetch the instance with `MobileAds.getRewardedVideoAdInstance(this)` immediately after `MobileAds.initialize`, alongside the other ad setup. The `refresh` button's `onClick` body is empty. The simplest way to reload the screen is to start `Principal` again through an Intent. `recreate()` would also work, but relaunching matches how the rest of the activity navigates. One side effect is that each tap stacks a new instance onto the back stack. I still need to check whether that matters, or whether `finish()` should follow the call.

In the ad listener, `miscliks` is incremented but `misads` is what gets written under the "version" key, so the incremented value is never saved. The fix is to store `miscliks` instead. I should check where "version" is read back, so the reader expects the click count. A test should confirm three things: `mRewardedVideoAd` is non-null after `onCreate`, tapping refresh relaunches `Principal`, and the stored "version" value goes up by one each time the ad displays.